Two problems in the base activity. First, when a screen gets the custom title bar, the bar can take far more height than it should and push the page content down or off the screen. It should be exactly one title bar tall. Second, hot-update Weex modules are downloaded only once writing to storage is allowed. If the user grants that permission after the app asks for it, nothing notices, so the update never starts until some later time. A grant should restart the update straight away, so refreshed pages show up without waiting.

Today the title-bar insertion takes `android.R.id.content` and puts the bar directly above it. If the content's parent is a vertical LinearLayout, the bar goes into that parent. Otherwise the content is wrapped in a new vertical column, with the bar on top and the content weighted below it. In both cases the bar is added with MATCH_PARENT width and WRAP_CONTENT height. The bar view is inflated without a parent, so it carries no layout params of its own. Its root is a RelativeLayout with centred and match_parent children. Measured with wrap_content, such a RelativeLayout takes all the height those children ask for, so the bar can swallow the screen. I will read the height from the `qc_title_bar_height` dimension and use it as the fixed height in both branches. I could instead inflate with a parent so the XML height takes effect, but the bar is built elsewhere and attached here. A single dimension keeps the two branches in step. I still need to confirm that the dimension matches the bar's layout.

For permissions: the Weex cache, which probably lives in WXApplication, downloads hot-update modules only when external storage may be written. The activity that asked for the permission is the only one that hears the answer, in `onRequestPermissionsResult`. The application has no direct hook for it. I will override that method in the base activity, still calling super so fragments and subclasses get the result. When I find `WRITE_EXTERNAL_STORAGE` in the results, I send a broadcast to our own package with an "isGranted" boolean. Limiting it to our package keeps the signal inside the app. A broadcast also keeps the activity from depending on the application class. The receiving side still needs a look: something must register for this action and start the update when isGranted is true. That is probably in the Weex application code, which has to change with this.

On edge cases, the loop stops at whichever array is shorter, so an empty result, as after a cancelled dialog, sends nothing. A denial is broadcast as false rather than dropped, so the cache can record that writing is not allowed. Other permissions in the same request are ignored.

A test should allow storage from the main activity after the server publishes a new module version. It should then check that the zip is downloaded and that reopening the page shows the zipped bundle without fetching the page again. For the layout, a test should check that screens with the bar still show their content below a bar of the fixed height.